The notification channel IDs are written out as raw string literals wherever they are used: "ixleza_merchant_payments_v2", "ixleza_merchant_voice", "ixleza_merchant_announcements_v2", "ixleza_merchant_events_v2". This happens in the payment voice service, the FCM handler and the notification poll worker. A typo in any one copy, or a future version bump made in only one place, would send notifications to a channel that does not exist or is not configured, and nothing would catch it. Each channel ID should be defined once and referenced from every call site. While touching these files, a few confusing local names should be cleaned up.

Right now PaymentVoiceService hardcodes its channel strings in several places. It posts the balance-update notification to "ixleza_merchant_payments_v2". It builds its foreground notification with "ixleza_merchant_voice". It creates the NotificationChannel under "ixleza_merchant_voice" with IMPORTANCE_LOW, no sound and no vibration. The builder's ID and the channel's ID must match exactly, or the foreground notification targets a channel that was never registered. FcmService and NotifPollWorker repeat the payments, announcements and events literals. So the same IDs live in many places with nothing enforcing that they agree.

SystemNotif already owns the notify path, so I will put CH_PAYMENTS, CH_VOICE, CH_ANNOUNCE and CH_EVENTS there and reference them everywhere. That seems better than a constant private to this service: the voice channel is only used here, but the payments channel is shared with FcmService, and keeping all channel IDs together makes a future version bump a single edit. The constant values must equal the current strings exactly, including the _v2 suffixes. Otherwise existing users would get new channels and lose whatever sound or importance settings they set on the old ones. The voice channel keeps its name, description, low importance and silenced sound and vibration; only the ID source changes.

In the companion start function, the intent is bound to a local named it. That reuses the implicit lambda parameter name and reads badly next to the apply block, so I will rename it to intent. This is behaviour-neutral. The other files get similar tidy-ups: art0 becomes imageUrl, tokens becomes token, lastCard becomes lastBalanceRial, and a one-line wrapper around exitRequested is inlined. Where SystemNotif creates the other channels, it should probably use the same constants; I still need to check that.

A test should check that each constant equals the exact string it replaces. It should also check that the voice channel registered in PaymentVoiceService uses the same ID as its foreground NotificationCompat.Builder, and that FcmService maps SETTLEMENT to the payments channel and other types to the events channel.